Parameter names in the refresh handler for the Lecunbao invest list are all lowercase, such as lecunbaoinvestfragment and ptrframelayout. That breaks the project's camelCase convention and makes the code harder to read. They should be renamed to camelCase with no change in behaviour, consistent with the other handlers and listeners.

LecunbaoInvestRefreshHandler takes the fragment in its constructor and stores it in the final field fragment. onRefreshBegin ignores its PtrFrameLayout argument and posts a LecunbaoInvestRefreshRunnable on a new Handler with a 1000 ms delay. The only problem is naming: lecunbaoinvestfragment and ptrframelayout are flattened lowercase, unlike normal Java style. The sibling handlers for Lejihua, ProductLebaoli, MySuggestion and Main, plus the Lecunbao click, scroll and callback classes, have the same pattern and get the same treatment.

I rename the two parameters to lecunbaoInvestFragment and ptrFrameLayout and update the one assignment that uses the constructor argument. Parameter names are not part of the Java signature, so callers and the @Override on onRefreshBegin are unaffected. I do not rename the field or change the delay or the Handler construction, to keep this change purely cosmetic. No test is needed beyond checking that it compiles and that a pull-to-refresh still reloads after the delay.